The logging tag in HomeCategoryView is named TAG2, which is unclear because the class has no other tag. The same kind of numbered naming shows up elsewhere, such as listener3 and listener2 in PageSwitchView. These names should be plain and descriptive so the code is easier to read, with no change in behaviour.

HomeCategoryView declares a private static final String TAG2, set to HomeCategoryView.class.getSimpleName(). Its only use is the Log.d call in setListener, which reports whether the listener is null. The "2" suffix means nothing, since the class has one tag. Giving it the usual name TAG makes it read like other Android logging code. The tag's value is unchanged, so log output stays the same.

PageSwitchView has the same problem. Its field listener3 is set from a parameter named listener2, and I rename both to switchListener. Because the parameter then shadows the field, the assignment has to read this.switchListener = switchListener, or it silently does nothing. handleBack also needs to use the new field name. Both fields are private, so nothing outside these classes should refer to them, though other numbered names in the project probably need a look as well. There is no behaviour to test beyond a compile. A quick check that handleBack still calls onSwitchDone after setListener would confirm the assignment was not broken.